The Flurry balance manager has several misspelled or lowercase identifiers. The nested async task class is named `flurryAsyncTask` against Java naming convention. A local variable is spelled `referalTimestampString`, and the single-cookie holder is named `lonCookie`, which reads like a typo. These names make the file harder to read and search. They should be corrected to conventional, correctly spelled names with no change in behavior. The same cleanup is being done across sibling service and manager classes, so this file should match.

In this file, `query()` calls `super.query()` and then starts a private nested `AsyncTask<Void, Void, String>` called `flurryAsyncTask`. When the response is parsed, the "referralTimestamp" string goes into a local named `referalTimestampString` before it becomes a `Float`. The "cookie" field may be either an object or an array. An object goes into `lonCookie` and an array into `multiCookie`. If `lonCookie` is non-null, one `BasicNameValuePair` is built from its "@name" and "@value". None of this logic is wrong. The names are just misspelled or break convention, and the class name starts with a lowercase letter.

The fix is to rename these identifiers. The class becomes `FlurryAsyncTask`, the local becomes `referralTimestampString`, and the cookie holder becomes `loneCookie`. Every reference has to be updated too: the instantiation in `query()`, the `new Float(...)` argument, the assignment from `getJSONObject("cookie")`, the null check, and both `getString` calls. The class is private and nested, and the other two are locals, so nothing outside this file should depend on these names.

I am deliberately leaving the JSON key strings alone, such as "referralTimestamp", "cookie", "@name" and "@value". They are part of the data format, not identifiers. The sibling edits follow the same rule: the `responseCode` rename in FLAPService keeps the user-visible message text "HTTP Reponse Code: " unchanged, and the Aarki change keeps its trace strings. The `new Float(...)` call also stays as it is, since changing it would go beyond a rename. No new tests are needed. Compiling is the main check, and any existing parsing test for single and multiple cookies and the referral timestamp should still pass unchanged.